When a store owner edits a supply contract they just created, the edit screen should open with that contract's terms already filled in: the per-unit reward, the contract type and the linked product. Saving should update that same deal rather than add another one. It should keep the product it points to and recalculate the total reward. Without this, edits can silently duplicate or damage a store's contracts.

The existing test in SupplyContractManagerActivityTest creates a product-information contract and checks the stored deal. Its rewardSum is "240.00", its startTime begins with "2030-01-01" and its productId is "5003". Nothing yet checks the edit path. I want to carry on inside the same test instead of seeding a separate fixture. That way I can reopen the contracts screen, select tab 1, search for "新品体验官", tap tv_action_one on its row and follow into ModfiyContractActivity. The form should show "8" in et_uab_number, "商品信息合约" in tv_type and "补水面膜 10片" in tv_contract_name.

Next I set et_number to 40, save, and wait for the activity to finish. Two things matter most here. First, the deals list must still have exactly before + 1 entries, which rules out a save that appends a copy. Second, I assert on the same `saved` JSONObject I already hold, so rewardSum becoming "320.00" and productId staying "5003" shows the original record was updated in place and kept its product. I still need to check that ModfiyContractActivity really loads those fields and writes back to the existing deal; that code may need fixing too. The existing finally block trims any deals beyond `before`, so cleanup already covers the edited deal.